Looking up enum metadata for a class that is not yet registered can deadlock when two threads touch that enum for the first time at once: one waits on the registry while the other waits on the class's static initialiser. Separately, value-based enums built through `fromValue` have no base constructor that takes a value and a name, so subclasses cannot pass them up, and the resulting instance may not reliably carry them. Both should just work.

Today `getInfo` takes the `registry` monitor and, while still holding it, calls `Class.forName` so that the enum's static initialiser runs and calls `register`. The comment counts on re-entering the monitor on the same thread, which is fine if one thread does everything. But if a second thread is already initialising that class, it holds the JVM's class-init lock and its initialiser blocks on `registry` inside `register`. Meanwhile the first thread holds `registry` and blocks in `Class.forName` waiting for that init. That is a classic lock-order deadlock.

My plan is to split the work. First I check `containsKey` under the lock. Then I load the class with the lock released, swallowing load failures as before. Finally I take the lock again to re-check, throw `IllegalStateException` if the class is still absent, and read the entry. If another thread registers between the steps, the second check simply finds it, so the gap does no harm. I'll update the doc comment to match. A test should start the first access to one enum class from two threads at the same time and assert that both finish.

For `ValueEnum`, `fromValue` reflects on `type.getConstructor(long.class, String.class)`. I'll add a protected `(long, String)` constructor so subclasses can chain to it. I also need an explicit public no-arg constructor, since declaring one constructor removes the implicit default one. A subclass constructor might not forward its arguments, so `fromValue` will assign `value` and `name` directly on the new instance. A test should build one through `fromValue` and check `get_Value` and the name.